The library database test covers adding a compound, working with compound sets and exporting a .pack. It never checks that the reference pack shipped with the application can be imported. That import is the first thing a fresh profile relies on. If it breaks, users get an empty or incomplete reference set, or compounds that lose their author, and nothing warns us. Add coverage showing that the shipped pack imports as the reference set for its field strength. Each compound in it should keep its author.

Today LibraryDatabaseTest exercises the Derby library of a fresh profile. It adds a compound, creates, renames and removes a compound set, filters by it, exports a pack the way CompoundExportTask does, and cleans up. The reference packs path is not touched at all. The real risk is a fresh profile's first run: ReferencePacks lists the bundled pack files, picks the ones for the wanted frequencies, and imports them into the profiled compound set.

I'll add a test that takes the first entry from ReferencePacks.listPackFiles(). It asserts that this entry is the 600 pack and that its uuid resolves through DeviceSpec.fromUuid, so a bad or unknown device id fails right away. Then it calls importReferencePacks with null for the progress and cancel arguments and Set.of(600), expecting true. After that it reads the profiled compound set for 600 and maps each compound key to the compound's description. I expect exactly four entries, all "Bratenia". That pins both the compound count and the author field, so a regression that drops compounds or blanks descriptions shows up. Passing null for the listener and cancel check is probably accepted, but I still need to confirm importReferencePacks handles it.

The lookups through LibraryDatabase.getCompoundSets() and getCompounds() probably have to run on the FX thread. So I'll wrap them in an FxSupplier and call evaluate(), returning the list to assert on from the test thread. Beyond the new import, the class javadoc gets a sentence describing the new coverage. No production code changes.